The crossbreeding registry method that says whether an animal type is produced by crossbreeding is named as if it asked whether the animal has offspring. Callers and comments read backwards. Rename it so the name matches what it checks, and fix the wording that relied on the old name.

CrossbreedingRegistry.hasProgeny(progeny) returns whether findCombinationByProgeny finds a combination, so it is true when the type is itself the result of crossbreeding. The name suggests the opposite, that the type has offspring. That led to misleading text. In getUnitCount the comment says "cages whose type has progeny count", while the check really counts cages of crossbred types. Renaming to isProgeny fixes the meaning at the source. A new method beside the old one would leave the misleading name in use.

Behaviour does not change, because the method body stays the same. Every caller needs updating: AchievementContext.getUnitCount, AnimalType.hasParentAnimals, AnimalFilter and PurchaseEligibilityPredicate. I still need to search the whole project for any other callers. Existing tests should pass unchanged. One worth pinning down: a crossbred cage of 5 adds 2 to getUnitCount, and a non-crossbred cage adds nothing.